When someone opens the barcode scanner and backs out of the camera permission request instead of answering it, the whole app shuts down rather than just leaving the scan. That is jarring and loses the user's place in the app. Backing out of the permission request should be treated like a refusal: the user should see the usual "No permissions to scan barcode" message, and dismissing it should close only the scan screen. The rest of the app keeps running.

In ScanActivity's handling of the permission-request result, the code reads the granted flag and the "PERMANENTLY_REJECTED" extra (defaulting to true) only when the request returns data. Otherwise the else branch calls finish() and then Garrovik.getRunningInstance().quit(). A RESULT_CANCELED result, which is what backing out produces, lands in that else branch. So the scan activity closes and the whole app is torn down, probably by killing the process.

The simplest fix is to delete that else branch. Execution then falls through to the existing check on isPermissionGranted and permanentlyRejected. With no result to read, isPermissionGranted probably keeps its initial false value, so the existing refusal path runs. That path shows the "No permissions to scan barcode" dialog, and its positive button finishes the activity. I prefer this to keeping a separate cancel branch that only calls finish(). The cancel would then end without the message a real refusal gets, and there would be two exit paths to keep in sync. I need to confirm the initial values of isPermissionGranted and permanentlyRejected, so that a cancel really reaches the refusal dialog and doesn't retry or re-ask for permission. quit() may still be called elsewhere; that is out of scope here.

The test sets up a logged-in ScanActivity and grabs the permission-request intent it starts. It clears ShadowProcess's killed-process record, then answers the intent with RESULT_CANCELED and no data. It should check three things: Process.myPid() was not killed, the latest alert dialog shows "No permissions to scan barcode", and after clicking BUTTON_POSITIVE and idling the main looper, the activity is finishing. That proves only the scan closed.